The generated data-binding classes for our list items (the college function item, the video item, the catalog-add item, the generic list item and others) mark their parameters, fields and return values with `@NonNull2` and `@Nullable2`. These are not the standard AndroidX nullability annotations, and nothing in these files imports them. The classes therefore do not build cleanly, and callers, lint and Kotlin interop get no dependable nullability information. Please switch these bindings to the standard AndroidX nullability contract. The public API and behaviour of the bindings must stay the same.

`CollegeFunctionItemBinding` is an abstract `ViewDataBinding` for `item_list_college_function`. It holds two nullable properties, `entity` and `onClickListener`, plus a final `iconView`. It provides `bind` and `inflate` overloads. The non-deprecated overloads forward `DefaultComponentProvider.getDefaultComponent()` to the deprecated ones, and those cast the result of `ViewDataBinding.bind` or `inflateInternal` for this layout id. Every nullability marker in the class is `@NonNull2` or `@Nullable2`. Nothing in the file's imports names either annotation. It is unclear what they are meant to refer to, and they probably do not resolve as written.

The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, import them, and keep each marker in exactly the place it already is. The existing split looks right:
- the view, the inflater and the `iconView` field are non-null;
- the parent `ViewGroup`, the component object, `getEntity`, `getOnClicklistener` and both abstract setters are nullable;
- every `inflate` is declared to return non-null.

`bind` has no return annotation today, and I keep it that way so I don't widen the contract. I am choosing the AndroidX annotations over inventing a project-local pair because they are what lint and the Kotlin compiler already understand. The sibling bindings (`VideoItemBinding2`, `ItemCatlogAddBinding`, `ItemListItemBinding`) need the same treatment in the same pass. That way the nullability contract is identical across every item binding.

This is a source-level change only. The annotations carry no runtime logic, so the casts, the layout ids and the forwarding to the default component all stay exactly as they are. The method names also stay as they are, including the `getOnClicklistener`/`setOnClicklistener` spelling that differs from the `onClickListener` field. Renaming them would break callers and is out of scope here. I am putting the new imports after the project imports rather than re-sorting the whole import block. That keeps the change narrow, and an import formatter can tidy the order later.

A few edge cases need care:
- Nothing else in these files may already be called `NonNull` or `Nullable`, or the new imports would clash or shadow it. I need to check this in each file.
- The deprecated `bind(View, Object)` and the `inflate` overloads with a trailing `Object` must keep that parameter nullable, since the default component can legitimately be null.
- In `VideoItemBinding2` the bindable fields use `@Bindable`, so that file also needs the `androidx.databinding.Bindable` import.
- In `CollegeFunctionItemBinding` the property fields carry `@MemberAliases` instead. It is unclear where that annotation resolves from, so it still needs its own look, separate from this nullability fix.

Beyond the files I edit, I should search the whole project for any remaining `NonNull2` or `Nullable2` usages, since other bindings probably share the pattern. I also need to confirm that the modules involved already depend on `androidx.annotation`. Kotlin callers that were treating these return types as platform types may start getting nullable or non-null types. Code that assumed `getEntity()` was non-null could then need a null check, so I will look at those call sites.

For verification, the first check is simply that every affected module compiles with no unresolved annotation. Beyond that, a small instrumented test per binding is worthwhile:
- inflate the layout through the one-argument `inflate` and assert the result is non-null and of the right binding type;
- call `setEntity(null)` and `setOnClicklistener(null)` on the concrete subclass and assert the getters return null without throwing;
- rebind the same root with `bind(view)` and assert it succeeds.

Together these pin down that the nullability contract matches actual behaviour.